The card item binding class does not line up with the standard data binding base class contract. Its constructor and overrides route through helpers and methods with unclear short names instead of the framework's own binding lifecycle, and it does not provide the invalidate, variable-setting and field-change hooks. Bringing it onto the standard API makes it compile and behave like the library's other bindings, so the framework can schedule and run its binding passes.

Right now the constructor builds its bound views through `p1.f_2.u(view, 5, sViewsWithIds)`, calls `x(view)`, sets `mDirtyFlags` to 1 under the lock and then calls `v()`. The overrides are `p()`, which clears the dirty flags, and `r()`, which reports whether any flag is set. These names say nothing about their role. I read them as the framework's view mapping, root tagging, rebind request, execute step and pending check, and I'll map them onto `ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The slot count stays 5, since the highest slot read is 4. The null component and null include arguments fit, because this layout probably has neither. A shim class that forwards the old names would keep the code confusing, so I'd rather use the real API directly.

The base contract also probably requires `invalidateAll`, `setVariable` and `onFieldChange`. The layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `mDirtyFlags` to 1 under the same lock and calls `requestRebind`, matching the constructor. The sibling bindings (NestedCardBinding, DividerItemBinding, ShimmerListBinding, RecyclerPanelBinding, ItemImageCardBinding) need the same treatment, and the remaining binding classes probably do too; those still need a look. A test should check four things:
- a freshly built binding reports pending bindings;
- `executeBindings` clears that;
- `invalidateAll` makes it pending again;
- `setVariable` returns false for any id.